The message screens need tighter coverage of a few user-visible behaviours. On the legacy notices list, each message should show its time in a readable 12-hour form, for example 12:30 PM for a message added at 12:30:00. The message detail screen should work for a user who has no profile picture. If the user asks to delete a message and then rotates the device while the confirmation is open, the question should come back and still delete the message. People do rotate mid-question, and a lost or broken confirmation silently drops their choice.

Today the legacy-list test never sets a known `addedDate`, so nothing checks how a message's time is rendered. I give message 101 a fixed `addedDate` of 2026-12-01 12:30:00 and assert that the date view in row 1 of the opened group ends with "12:30 PM". Checking only the ending keeps the test free of whatever day or date format comes first. It may still depend on the test locale using AM/PM, so that needs a look.

The detail test builds the activity with `setup().get()` and throws away the controller, so it cannot simulate rotation. I keep the `ActivityController` and call `recreate()` while the delete question is open. Before recreating, I capture the latest dialog. Afterwards I wait until the latest dialog is a different instance and is showing, which shows the new activity really re-asked rather than the test clicking the stale dialog. Then I press the positive button and wait for `deleted` to become "Y". I also remove `url` from the first user in the server store so the detail screen runs without a profile picture. That path probably matters because image loading could otherwise fail or hang.

In the group fragment, the refresh spinner and `progressGroup` are currently hidden before the `newAPI` branch, so they are hidden on both paths. I move that into the legacy (`!newAPI`) branch. The new-API path then probably hides them itself once its own data is handled, and I need to confirm that it does so it cannot spin forever. The tests pin the time format, the rotated delete confirmation and the no-picture detail screen.